The fee page can crash when its visibility hint arrives before its views exist, because the stored selection gets applied to views that are not there yet. It should wait until the views are ready. The comments also wrongly describe when the selection is re-applied.

Right now setUserVisibleHint calls selectType(selectedIndex) whenever isVisibleToUser is false. Nothing checks that the views selectType relies on have been looked up. The hint can arrive before onActivityCreated, for example from a pager or from the onHiddenChanged path. In that case titleView is still null and selectType probably dereferences it. The comments also say the selection is re-applied when the page is hidden. That is misleading: the false value probably comes from onHiddenChanged passing its hidden flag straight through, so false actually means the page is coming into view.

The smallest fix is to add a titleView != null check to the existing condition. Skipping an early call is harmless because onActivityCreated already applies selectedIndex once the views exist. I'll keep the odd false-means-visible semantics as they are, since reworking callers is out of scope, and only correct both comments. A test should send a false hint before the views are created and expect no crash, then send it afterwards and expect the stored index to be selected.